In `toSucceedResult` in both the create-order and order-detail screens, the Intent that opens `PayResultActivity` is named `alipay`. That name is misleading, because the method only reports a successful order or payment result and has nothing to do with Alipay. It should get a neutral name so readers aren't confused about what it does.

Right now `toSucceedResult` in CreateOrderActivity builds an Intent called `alipay` that targets `PayResultActivity`. It puts in "order_no", a "price" prefixed with the yuan sign, and "status" set to true, then starts the activity and calls `finish()`. OrderDetailActivity has a twin method with the same variable name. That one also passes "frome_order" and sends the price without a prefix. In both places the name suggests an Alipay-specific path, even though this is the generic success hand-off.

I'm renaming the local to `intent` in both methods and leaving the behaviour exactly as it is. The extra keys, the price formatting and the `finish()` call all stay the same, and so does the "frome_order" spelling. `PayResultActivity` probably reads that key, so changing its spelling would be a separate change. Since the variable is local, nothing outside these methods needs updating. The only test worth having checks that the started Intent still carries the same extras.